Each row in the USB screen's device list is a plain settings entry. It shows only a name and asks for permission when tapped. Each row should instead look like the first commit's device row: a rounded column with the USB drive icon and the product name, or the device name when there is none. Tapping it should still ask for permission.

Today UsbScreen loops over the devices and calls SettingsEntry for each one. The label is productName, falling back to deviceName, and the click invokes oh(App.context, al3(device), 29). This works, but the row has no icon and no rounded container, so it does not match the intended look. The full row already exists as kind 18 in the parked ue43OtherKinds. There, ue43 throws for that kind. I move that branch into ue43 itself. In ue43 it builds the name with the same null fallback, loads ic_hhd, and wires oh(first, device, 29) as the click. I also drop 18 from the parked file's comment.

In the screen I render PlayerScreensKt.ThemedSurface(0L, ue43(al3(device), App.context, 18), currentComposer, 48, 1). ue43 casts first to Context and second to al3, so the argument order matters. I reuse the existing kind instead of extending SettingsEntry with an icon, because the row and its rounded-column scope already live there. The empty-list text stays as it is. A test should check that a device with a null product name shows its device name, and that tapping a row still takes the permission path, oh kind 29.